The effect drawing code passes bare numbers like 3 and 6 as anchor arguments to DrawUtil.drawFrame. Nobody reading it can tell where a particle, the player-following effect or the tiled strip is anchored without looking up the bit values. This makes the code hard to review and easy to get wrong when it is edited. The anchors should be written with the standard MIDP Graphics anchor names. Rendering must stay exactly the same, matching the cleanup in the other screen and enemy classes.

Effect currently draws three kinds of things with bare integer anchors. The particle loop using image 170 and the player-following sequence using image 165 both pass 3. The stage strip using image 164 passes 6, both for the single stage-0 copy and for the copies tiled across the screen at multiples of the image width. In MIDP, 3 is HCENTER (1) plus VCENTER (2), and 6 is LEFT (4) plus VCENTER (2). So particles and the player effect are centred on their point. The strip is left-aligned and vertically centred, which is what tiling rightward from pos[0] needs.

I'll write each literal as the OR of the named Graphics constants with the same value. That keeps this a pure readability change with no effect on pixels. I won't add wrapper constants or helper overloads, because the JSR-defined names already say what is meant and the other classes use them directly. Effect only passes anchors here, with no transform argument, so it probably needs no Sprite import. It already takes a Graphics g, so the Graphics type is probably imported already, but I should confirm that when compiling. The frame-count arguments (3, 12, 7) are a different parameter, not anchors, and must stay as they are.

There is no behaviour change, so a test should pin down equivalence. HCENTER | VCENTER has to equal 3 and LEFT | VCENTER has to equal 6. Rendering the particle, player-effect and strip stages should give the same positions as before. The tiled strip in particular should still start at pos[0] and line up across repeatCount copies.